The entity classes in this package, MapCategoryValueAdditions among them, declare their OData base class through the opaque name g3_2. That makes it unclear what they inherit. They should extend the readable EntityValue base instead, so the entity hierarchy is understandable and consistent across the app.

Today MapCategoryValueAdditions imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling entities do the same, including SiteEvaluation, Roles, Quotations, RoleMapping and the Master*Model classes, most of them through the fully qualified name. The superclass name tells a reader nothing. The constructors these classes pass up, such as super(false, DgaEntityTypes.roles, null), look like the entity-value base constructor. I want to switch each class to extend com.sap.cloud.mobile.odata.EntityValue and swap the import here. I am not renaming g8_2 yet. Its role is still unclear to me, so I keep its import unchanged.

This only works if EntityValue exposes the same constructor and the same members these classes rely on. I still need to check that for every subclass. Every file that names g3_2 has to move together, or the hierarchy splits. I should also grep for any leftover casts or instanceof checks against g3_2. A test should confirm that each entity still constructs with its DgaEntityTypes binding and still round-trips through its Parcelable CREATOR as one string.